The test enlargedTouchAreaIsCentredOnItsView in PlayRulesTest spells out fully qualified class names inline: android.app.Activity, org.robolectric.Robolectric, android.widget.FrameLayout and android.view.Gravity. The rest of the file uses imports, so this test reads noisily and inconsistently. It should read like its neighbours, using short names, with no change to what the test checks or how it behaves.

Today the test builds an activity with org.robolectric.Robolectric.buildActivity(android.app.Activity.class). It wraps a CheckBox in an android.widget.FrameLayout using 20 by 20 layout params centred with android.view.Gravity.CENTER. It then calls MyUty.enlargeHitRect with R.dimen.checkbox_width and R.dimen.panel_height, sets the content view, and idles through PlayScreenTest.idle(50). The long names are the only problem. The file already imports CheckBox, MotionEvent, View and the other Robolectric classes, so these few stand out. This is purely a readability cleanup, not a behaviour fix.

I will import Activity, Gravity, FrameLayout and Robolectric alongside the existing imports and shorten the references in this test. Before doing that, I need to check that no other class in the file, or a nested test helper, already uses the simple name Activity or FrameLayout. A clash there would make the import ambiguous. The logic, the sizes and the assertions stay the same. No other test should need changes. The test should still pin down that the enlarged hit area is centred on the checkbox. It only needs to compile and pass exactly as before.